On the course home's live tab, tapping any live lesson always tries to enter the live room, even when the lesson hasn't started, has ended, or only has a replay. That makes no sense for those lessons. Tapping should depend on the lesson's state. A lesson that is live now opens the room. A "看回放" lesson opens its playback. Any other lesson opens its live detail page, with the lesson and course info it needs.

Right now the click handler on sl_item_course_home_living reads the CourseHomeLiveItem and always runs scopeLife { jumpToLivingRoom(model) }. It never looks at model.status. The same mistake sits in the home v2 list and in the more-lives screen, so I want one shared routing helper on LivingManager. It takes the status and the extras and picks the route: status "3" goes to the playback page, and everything else goes to the live detail page. Each caller keeps its own check for status "1", because entering the room needs a coroutine and the caller's own entry function. I could route everything inside the helper, but that would pull the room-entry logic, with its different receivers, into one place for no real gain.

Here the helper needs the lesson fields the two pages read: url, pSign, courseId, syllabusId, parentId, the lesson name passed as syllabusName, orderNum, beginTime and teacherName. It also needs courseName, which comes from viewModel.courseName because the item doesn't carry it. A null status falls through to the detail page. The test should click a "看回放" row and check that the playback activity starts with url, syllabusId, courseId and courseName in the intent. It should also click a "未开始" row and check that the live detail activity opens.